The drag handling in MarkerView's touch-move code is hard to read. The horizontal drag distance is kept in a variable called f2, whose name says nothing about what it holds. The two places that read the marker that is not being dragged also wrap an integer field in a cast that does nothing. This clutter makes the 150-unit selection-length logic harder to check and maintain. Please tidy this code so the drag offset is clearly named and the needless casts are gone, without changing how either marker behaves while being dragged.

The move handler in MarkerView computes how far the finger has travelled since touch-down as the raw X minus the activity's touchStart. It stores that in a float named f2. It then branches on whether this view is the startMarker. In each branch it builds a pair of pixel positions: the dragged marker at its initial position plus f2, and the other marker at its initial position. It converts both through waveform.pixelsToSeconds after clampToWidth, compares the difference against 150, and sets startPos and endPos. The comments beside the code already explain this. The variable they keep referring to, though, is the opaque f2, and it appears in many of the assignments in both branches.

The need is purely readability. The name f2 gives a reader no hint that it is the drag delta, so each expression such as touchInitialStartPos + f2 has to be traced back to its definition to be understood. I'll rename it to dragDelta, which describes exactly what it is: the signed horizontal displacement of the pointer since the drag began. Because it is a local variable used only within this block, renaming it touches nothing outside the handler.

The second bit of noise is the casts on the stationary marker. In the start branch, endPixel is read as (int) touchInitialEndPos. In the end branch, startPixel is read as (int) touchInitialStartPos. Those fields are probably already ints, and they are assigned straight into int locals elsewhere, so the casts do nothing. I'll drop them. The remaining casts, around touchInitialStartPos + dragDelta and touchInitialEndPos + dragDelta, still matter, because adding a float yields a float that must be narrowed to int for the pixel locals and for clampToWidth. Those stay as they are. If the fields turn out not to be int, the compiler will reject the bare assignment, so the build itself confirms this assumption.

I am deliberately not restructuring the logic here. One could fold the repeated clampToWidth((int) (touchInitialEndPos + dragDelta)) into a single local, or hoist the shared pixel-to-seconds conversion out of both branches. But that would mix a behavioural-risk refactor into what should be a rename. The comparisons against 150, the order of the endPos assignments in the end branch, and the final checks that keep start from passing end all remain untouched. Any change to how those limits behave deserves its own focused work and review.

Edge cases barely arise, since the arithmetic is identical. I'll make sure every occurrence of f2 in both branches becomes dragDelta, including the ones inside the if and else arms. A missed one would fail to compile, which is a useful safety net. Truncation through (int) still happens at the same points, so negative drags and fractional raw coordinates round exactly as before. No other file needs editing, because the changed names are local.

For testing, the goal is to pin down that behaviour is unchanged. A test that sets touchStart, touchInitialStartPos and touchInitialEndPos on the activity and feeds a move event with a chosen raw X should check the resulting startPos and endPos. It should do this for both markers, with drags in both directions, for lengths on either side of 150 and at exactly 150, and with a drag that pushes past the other marker. Those outputs should match before and after the tidy-up.